On the search screens opened from the main screen's category tiles, turning the phone while the area picker is open crashes the app once a choice is made in the picker. The search screen gets rebuilt while the picker is up, and the returning choice then lands on a screen whose lists are gone. This is expected to happen often, since people turn their phones all the time. It should no longer crash. The rebuilt screen should show its area as "כל האזורים", and the user should be able to open the area picker again and choose normally. This should hold for every search screen reached from the tiles.

Each search screen hands its area field to a SingleSpinner picker and reads the chosen row back in onActivityResult. When the activity is recreated while the picker is open, the new instance receives that result. The lists it would use to turn the returned row into a value are probably filled only on a path the recreated instance has not run yet. So the result handler reaches into empty state and crashes. I still need to check where each screen builds those lists and why recreation leaves them empty.

I could try to carry the pending pick across recreation through saved instance state. That means saving and restoring lists that are rebuilt from resources anyway. The smaller fix is for the result handler to notice that its state is missing and drop that one stale result. The rebuilt screen then shows its default area, "כל האזורים", and the next real pick goes through the normal path. The handler also has to stay correct for a result that arrives on a screen that was not recreated, so the guard must only skip the stale case. This pattern probably repeats across the search screens, so each one needs the same look.

The test walks all five tiles: cat_food, cat_garden, cat_cars, cat_pros and cat_pets. Three of them go through CategoryList first. Each search screen is built with the intent the tile actually fires, so the test uses the real target class. It opens the area picker and taps "ירושלים והסביבה", captures the request code, and recreates the screen. It then delivers the picker's own result code and intent to the new instance. It checks that the area reads "כל האזורים" and that picking "ירושלים והסביבה" again works.